Two classes in com.ixdevel.mwsdk.a and com.ixdevel.mwsdk.a.a are both named b, and their methods are called a, b, c and d. Call sites such as CHPlatform's init and pay flow, DataManager and the test base cannot be read without opening each class. The classes and methods should get descriptive names, with unchanged behaviour, so maintainers can follow the reporting and GM-pay paths.

At present CHPlatform.initInternal calls b.a().b() to send the "start" report. pay() uses the fully qualified com.ixdevel.mwsdk.a.a.b.d() to check the GMPay config flag and then com.ixdevel.mwsdk.a.a.b.a(dataMgr, payParams) to pay the game's own order. The qualified form is needed only because the short name b is already imported for the reporter. I'll rename the reporter to DataReporter, with getInstance, reportStart, report and request. The GM class becomes GMPay, with isEnabled and pay. Each is a pure rename: same bodies, same static signatures, and the reporter keeps its singleton field "instance". With the names no longer clashing, GMPay can be imported normally. I choose renaming over adding comments at call sites because the names themselves are the problem.

Every reference has to follow. DataManager uses b.a().a(...) for role and event reports and b.c(...) to build the order request. SdkTestBase resets b.class's "instance" field by reflection. That string must stay "instance" in DataReporter. Tests should still show that the start report goes out at init, and that pay takes the GM route only when GMPay is "true".